When `selectTweet` in the base list activity cannot find the tweet in the adapter and falls back to the timeline manager, it reports success even when no tweet comes back. Callers then think a tweet is selected while `currentTweet` is null. The method should return success only when a tweet was actually found.

Right now `selectTweet` first looks through `tweetAdapter.getTweets()` for a matching id. If anything throws there, for instance because no adapter is set, the catch block asks `app.getTimelineManager().getTweet(statusId)`, stores the result in `currentTweet`, logs it (printing "null" if it is missing), and returns true regardless. The comment says so openly. A missing stored tweet therefore looks like a successful selection, and callers that trust the boolean will probably go on to use a null `currentTweet`.

The smallest fix is to return whether `currentTweet` is non-null in that fallback path and to change the comment to match. I keep the existing assignment, so `currentTweet` still becomes null when the lookup finds nothing. This matches the nested catch, which already returns false when the lookup itself throws. I want to check the callers to make sure none of them depended on the old always-true result. A test should force the fallback with no adapter and confirm the method returns false when the timeline manager has no tweet and true when it has one.